The patient list screen gives no way to reach the network settings. If the server address is wrong, or the user needs to switch between addresses, they have to leave the list to change it. They should be able to open the network settings from this screen's options menu. After they save, the list should reload right away from the chosen address.

FragmentPatActivity builds its patient list in onCreate. It sets up the ListView and click handling, then calls loadData(login). It defines no options menu, so this screen has no entry point to the network settings. The settings dialog, SettingsDlg, already takes a MyCallback<String> that fires with the saved URL once the user saves. That fits what I need. I will inflate the existing R.menu.setting menu in onCreateOptionsMenu. When R.id.menu_setting is chosen, I will show SettingsDlg with a callback that calls loadData again.

I will not pass the dialog's url argument along. I will only use it as the trigger. loadData presumably builds its requests through the service layer, which reads the saved address, so calling it again should be enough to pick up the new address. That still needs a look. For the login I will use getCurrUserHospital() and not keep the one from onCreate, so the reload uses whatever HIS user is current. I still need to confirm that it is non-null while this screen is open. onOptionsItemSelected still falls through to super for other items.

The test should open the patient list from the logged-in hospital tab and wait for its rows. It should then click menu_setting, change the address in the dialog, save, and check that the list reloads from the new address.